Two bugs in the multi-person slave video room screen. When a wealth-level upgrade event (136) arrives, the room also runs the handling meant only for event 150: a room-id check, and possibly the ban page. Separately, when saving a snapshot to a JPEG fails, the file stream can stay open. The upgrade event should only show its dialog, and a failed save should not leak a stream.

In the room-event switch, case 136 reads the attachment's new level sequence and shows WealthUpGradeDialog. It has no break, so it falls through into case 150. The comments there say so openly: a wealth upgrade shows its dialog and then also runs the 150 logic. That logic compares the event's room id with AvRoomDataManager's and may show the ban page. A level-up notice has nothing to do with a room ban, so I end 136 with a break inside its block. I also change the 150 comment to say it is reached only by event 150. I'm keeping the whole-file edit small, so I won't split the cases into separate methods. A test should send event 136 and check that only the dialog appears and no ban handling runs. It should also check that event 150 behaves as before.

In the snapshot save, fos is opened and then closed only on the success path. If compress or write throws, the stream is never closed. I initialise fos to null and, in the catch block, close it quietly when it is non-null, then still return null. Try-with-resources would be tidier. I keep the existing structure so that the logging through IconCompatLogger and the null result stay exactly as they are.